The chat panel no longer builds. Shared layout, drawing and touch helpers, the player identifier field, the chat input form reference and the mail compose entry point have been renamed elsewhere, and the panel still refers to the old names. Other screens such as the message screen and the shop menu are being updated the same way. There is also a real bug: choosing a canned phrase while the System tab is open walks into the send path even though that tab has no channel to send on. The panel should compile, draw and respond to touch exactly as before, and sending from the System tab should do nothing.

Right now ChatPanel sizes its rows with Layout.rowHeight and draws its header strip, selected tab and message area with Draw.drawRegion. The bar icon comes from Draw.drawIcon. Touch hit-testing goes through Draw.contains against Layout.buttonRects and the netButtons table. The self-check in the menu actions compares a record's expiry with screen.player.userId. Chat input opens through screen.game.inputForm.configure, and the mail action calls screen.getTaskScreen().show. All of these have been renamed in the shared classes: lineHeight, drawPanel, drawBarIcon, inRect, buttons, player.id, game.ui, and initCompose on the task screen. So the panel fails to compile until every reference follows.

I only want to change names here, not behaviour. The arithmetic should stay exactly as it is. The visible row count should still subtract the menuWord2 height, 6, one line height and 15, then divide by the line height. Tab hit-rectangles should still span one line height, row slots should still start 6px in and be two pixels shorter than a line, and the selection box offsets should keep their values. I could add local shims or aliases with the old names, but that would leave two vocabularies in the code while the other screens (MessageScreen, ShopMenu) move to the new ones. A direct rename keeps everything consistent. I also need to catch every occurrence of the player id comparison, not just the first. It guards whisper (in two places), team, friend, mail, protection and the final echo through addMessage, and each copy should compare against the renamed field.

The separate issue is in the canned-phrase send at the bottom of the action handler. The switch on currentTab picks an outgoing packet for each channel. The last case visible here builds packet 10806. Nothing handles the System tab, index 5, and tabMessages has six entries, so that tab is reachable. With no matching case, execution falls out of the switch with no packet chosen. It then builds the echo string from channelPrefixes and the template line and calls addMessage as if something had been sent. Depending on what happens with the packet after the switch, this probably means a null packet being used or a fake echo landing in the System tab and tab 0. Neither makes sense. A default branch that simply returns is the smallest fix. It keeps the System tab read-only for sending and leaves every real channel untouched.

I considered blocking this earlier, for example by hiding the menu entry on the System tab. That touches menu construction and the touch tables, which is more surface than needed. An early return at the point where a channel would be chosen states the rule where it actually matters.

Edge cases: templateIndex and the substring(3) that skips the numeric prefix only run after the switch, so returning first also avoids indexing tutorialLines for a tab that cannot send. The whisper paths still refuse self-targets with the same message box text. Other files referencing the old Draw and Layout names, and any remaining callers of the task screen's old show, still need a look so the whole build is consistent.

For testing, I want to pin down that visibleRows and the netButtons rectangles come out with the same numbers as before for a given screen size. A tap on button 1 should still act as key 48. Tapping a tab should switch currentTab only when it differs. Sending a canned phrase with currentTab 5 should neither queue a packet nor add a message to any tab, while the same action on a normal channel still echoes to that tab and tab 0.